Each WebSocket handler spells out its action name as a raw string literal, such as "zigbee.setRepeaterPairState" or "sys.reboot". A typo or rename can drift unnoticed between handlers and any other code matching those names. I want each module's action names defined once and shared.

Right now SetRepeaterPairStateHandler passes "zigbee.setRepeaterPairState" straight to the BaseWsMessageHandler constructor. Its zigbee siblings do the same for channelSwitch, checkFirmware, delDevices and the others, and the sys handlers do it for "sys.reboot" and "sys.checkFirmware". There is no single list of what the zigbee module exposes. The literal "checkFirmware" appears under both prefixes, which makes mixing them up easy.

I'll reference a constant such as ZigbeeActions.SET_REPEATER_PAIR_STATE, held in a per-module object in the zigbee package, with a matching SysActions for sys. I'm not using one global table, so each module owns its own namespace. Every constant has to keep its string byte-for-byte identical, because clients already send these names. The nearby handlers get the same treatment. A test should assert that each handler's action equals the old literal, and that no two constants within a module collide.